In the OTP countdown logic of BaseInfoFragment, the local variable that holds the seconds already elapsed in the current 30-second window is named as if it held the remaining time. Readers misread the arithmetic that sets the progress bar and the refetch delay. Rename it so the code matches the comments, with no change in behavior.

The method computes serverTime from the current time plus diff. It then takes serverTime / MILLIS_IN_ONE_SECOND % SECONDS_IN_HALF_MINUTE, and the comment above says that is the seconds already elapsed in the window (95000 ms gives 5). The value is stored in remainTime, and then OTP_TIME_OUT minus remainTime times MILLIS_IN_ONE_SECOND is used as the remaining time. So a variable called "remain" is subtracted to get the remaining time, which reads backwards and invites someone to "fix" the formula wrongly. Renaming it to elapsedSeconds makes the subtraction read naturally and matches both comments. It also puts the unit in the name, which matters because the value is multiplied into milliseconds.

The value feeds two places: mProgressBar.setRemainingTime and the delay passed to mOtpHandler.postDelayed. Both must use the new name. The expressions stay identical, so progress and scheduling are unchanged. No test should need updating, though any test on the delay, such as 25000 ms at 95000 ms server time, should still pass.